The contact list adapter refers to its row views through names that don't match the row's binding: phoneNrTextview, phoneSubtitle, and an unclear n() for the row itself. The adapter should use the binding's real view names so it builds and reads clearly, with no change in row behaviour.

Right now onBindViewHolder puts the contact's getPhoneNumber2() into phoneNrTextview. It sets phoneSubtitle to GONE when getSubtitle() is null or blank and to VISIBLE otherwise, then always writes the subtitle text. It attaches the click listener through holder.binding.n(). Other binding code is moving to the standard accessor and method names, so this adapter should too. The row binding probably exposes phoneNumberView, subtitleView and the usual root property, but I still need to check the row layout's ids to be sure those names are the ones generated.

The job is only renaming, so the visibility rule, the text assignment and the click body that calls listener and sets selectedPosition stay exactly as they are. A test should bind one item with a blank subtitle and one with a non-blank subtitle and check subtitleView's visibility for each. It should also check that phoneNumberView shows getPhoneNumber2(), and that a click on root passes that contact to the listener.